Opening the login screen means choosing among several overloaded `startLogin` variants, and callers such as the reply, user and gift screens read inconsistently. I want plainly named entry points for starting login from an activity and from a fragment. Existing behaviour must stay exactly the same, so the launch call sites become clearer.

`LoginActivity` currently offers `startLogin` overloads taking an `Activity` or a `Fragment`, each with or without a request code. The fragment form without a code stops background tasks through `stopBackgroundTasks` and then calls `startActivityForResult(intent, 0)`. Nothing is broken here. The issue is that one overloaded name covers every case, so call sites in `ShowReplyFragment`, `UserAdapter` and `TicketGiftFragment` do not show which path they take. The same tidy-up is happening in other classes, for example `WriteCommentActivity` getting `startForResult`, and the loading-dialog calls in `TicketGiftFragment` being renamed.

I am adding the new entry points as thin wrappers that call the existing `startLogin` overloads, rather than renaming those overloads. That way, callers I have not migrated yet still compile and behave as before, and no launch logic is duplicated. The wrappers have to pass through unchanged. The fragment path must still stop background work and use request code 0, and the activity path must do whatever `startLogin(activity)` does today. A test should confirm that each new entry point launches `LoginActivity` with the same intent and request code as the overload it wraps.